The test that sends an album of eight photos with uploads finishing together is going away. That leaves the gallery helper's multi-photo picking and the album helpers' photo-count options with no caller. The helpers should go back to picking just the gallery's first photo, so tests read more simply.

Right now `Gallery.pickFirst` takes a `count`, defaulting to 1. It waits until the grid's child count equals `photos.size`, then clicks the `image_holder` of each of the first `count` children before waiting for Done. In `CreateCollectionTest`, `albumScreen` and `albumSent` pass a `photos` number down to it. Only `albumOfEightPhotosIsSavedWhenTheirUploadsFinishTogether` ever asks for more than one, and that test is being dropped. Keeping an unused loop and parameters makes the helpers look more general than anything needs.

I'll have `pickFirst` click only child 0 and drop `count` from its signature and its doc comment. The `photos` parameters and their docs in `albumScreen` and `albumSent` go too, and the call sites stop passing a count. The wait for the full grid stays as it is, so one click still happens on a grid that is fully laid out. The remaining single-photo tests should behave exactly as before, since they already relied on the default of 1. Any other caller that passes a count will fail to compile and needs a look.